The home feed switches (feed enabled, highlight first/second, ads, promotion) can today only be set through the "feed_config" shared preferences. They should also be controllable from remote config, so a value delivered remotely as true or false for a switch takes effect. The preference value and the existing defaults should still apply when remote config says nothing. This matters because the feed's behaviour is tuned remotely, and tests need to drive it the same way.

Right now every FeedConfig getter reads prefs().getBoolean(key, default) from the "feed_config" SharedPreferences. Nothing in this class reads RemoteConfig, and the class comment claims remote config writes those preferences, which I shouldn't rely on. I want each switch to look up "feed_config." + key through RemoteConfig.getString with a null default. If a value comes back, I parse it as a boolean after trimming. Anything other than "true" (case-insensitive) then counts as false, so a typo switches a feature off. Otherwise I fall back to the preference and its existing default. A single private helper keeps the five getters identical, rather than repeating the lookup in each. I also update the class doc to describe the order.

For testing, remote config is loaded from a file that the "remote.config" system property points to. So a home test can write "feed_config.feed_enable=false", call RemoteConfig.Companion.init(), and check the resulting home. The update config test moves to the same property. Each test should clear the property in @After and re-init, so one test's values don't leak into the next.